The settings screen and the shared base activity use names that describe the wrong thing. The base hook that every activity calls in onCreate is named after loading ads, but it attaches the view to its presenter. The settings view method named for paid status sets the notifications switch. The share and rate handlers are named for referrals and finishing a rating, but they share an app link and reset rating prompts. Please rename these to say what they do, with no change in behaviour, so nobody reads paywall or ad logic into them.

Right now every activity calls the base hook onLoadAds right after wiring its presenter. The base version is an empty open function, and each override calls super and then presenter.attachView(this). No ad is loaded there. SplashActivity even needs a comment to explain that onLoadAds attaches the view before updatePresenterView runs. In SettingsActivity, showPaidStatus(enabled) sets sbNotifications.isChecked and writes the "Push notifications" user property. SettingsPresenter.refreshView calls it with the cached isNotificationChecked flag, again after sign-in with either false or that cached flag, and onUserLoaded calls it with user.notificationEnabled. So it reports notification state, not a subscription.

The cause is plain naming drift. These names lead a reader toward ad or billing code when the code only touches the presenter or a switch. I want names that match the bodies: attachPresenterView for the hook, showNotificationsEnabled for the view method, shareAppLink for the share tap, and resetRatingState for the rate tap. shareAppLink logs the share tap and calls shareApp with the link. resetRatingState sets ratingShownCount to 0, isClickedCloseRateTheApp to false and referrerId to an empty string. I'm keeping each body as it is.

I could add the new names as wrappers and deprecate the old ones. These are internal Kotlin members, though, so a direct rename is cleaner. The compiler also catches anything I miss. The base hook is open and every subclass uses override, so a subclass still overriding onLoadAds fails with "overrides nothing". I still need to look for the ones not touched yet. That means BaseActivity, SettingsActivity, AddDeliveryActivity, SelectCarrierActivity, PaywallActivity, SplashActivity, and possibly more, plus both the override and the call in onCreate. SettingsView's abstract method and every call in SettingsPresenter move together, and so do the four calls inside SettingsActivity: onNotificationsToggle, the activity-result branch for OK and CANCELED, and the banner check.

While I'm in these files I'll fix a few small things. The OS version parse prepends an empty string to Build.VERSION.RELEASE.take(2), and that does nothing because RELEASE is already a string. I'll drop it. The NumberFormatException and StringIndexOutOfBoundsException catches stay, and osVersion still defaults to 1f when parsing fails. In SettingsPresenter, the subscribe result is cast "as Disposable", which looks redundant given subscribe's return type, so I'll drop the cast. That also needs a compile check. Elsewhere the same pass swaps some hardcoded strings for named constants and renames AdHelper to BadgeHelper and BannerListener2 to InterstitialListener. All of these are renames only.

Order matters in a couple of places. SplashActivity must still attach the view before updatePresenterView, and SettingsActivity must call attachPresenterView before bindViews and loadData, just as it calls onLoadAds today. The SettingsView doc says the method may be called twice per refresh, first with the cached flag and then with the server result, and that doesn't change. If onNotificationsToggle finds notifications not allowed for a non-premium user, it still turns the switch off and opens the notifications paywall.

Since nothing should behave differently, tests should lock in the current behaviour under the new names. refreshView should call showNotificationsEnabled with the cached flag first. A successful user load should call it again and store the value in prefStore. Tapping tvRate should reset the three rating preferences. Tapping tvShare should log the share tap. For each activity, the presenter should have its view attached after onCreate, with the Splash ordering still holding.